Loading a layout crashes when a caption slot has no sample view params, and mirroring an edited slot crashes when the slot has no params of its own. In both cases the layout should still load or mirror: the caption is left out when no sizing data exists, and the mirror logging works off the photo's own params.

In the load listener, the caption branch is an else-if, so it runs when the earlier branch did not match and the slot name is in view.captionSlotIds. It then force-unwraps sampleVP to get the container width and height, which throws when no sample params exist. The comment already admits this. I'll require sampleVP != null as part of the else-if condition, so Kotlin smart-casts it and the !! goes away. With no sample params, no caption view is added. That matches what the new comment should say. I don't want to invent a fallback size, because a caption with a made-up width or height would lay out wrong. I still need to check whether later code expects captionMap to hold an entry for every caption slot.

In the mirrorSlot path, the log line force-unwraps params!!.url. This happens inside a block that is already guarded by photoView != null and a URL match against photoVP. I'll log photoVP.url instead, which is the value the block actually works with. That removes a crash that only logging could cause. The current!! in the condition and the nearby "throws" comment I'm leaving alone for now. A test should load a layout with a caption slot and a null sampleVP and expect no exception and no caption entry. It should also mirror a slot whose params is null.